When launching a module fails partway, after it has registered with the controller but before launch completes, the registration stays behind even though the launched flag is cleared. A retry or later cleanup then meets a stale registration. A failed launch should release what it registered.

Right now onLaunch calls registerLaunch(launchMode, chain) before doLaunch. The catch block only resets launched to false and rethrows, and the comment says this outright: it resets the flag, not the registration. If doLaunch or onLaunched throws, the controller still holds a registration for a module that never came up. The fix is to track whether registerLaunch actually returned and, only in that case, call releaseController(launchMode) in the catch before rethrowing. If registerLaunch itself throws, there is nothing to release, and releasing anyway could undo someone else's state, so a local registered boolean is the guard.

The release can fail too. If it does, the release error should not replace the original exception. I'll log it and still rethrow e. I also need to update the comment so it matches the new behaviour. Tests should check three things. A doLaunch failure calls releaseController exactly once and rethrows the original exception. A registerLaunch failure never calls it. A throwing releaseController still lets the original exception through.